The two top tiles on the home screen (the left image and the right column) come out noticeably too small on devices whose screen width is not a whole multiple of 360 pixels. Their size should scale smoothly with the actual screen width so the layout keeps its intended proportions on every device.

Right now the sizes of ivPart1 and llRight are computed as ScreenUtil.screenWidth / 360 times a design constant (134, 184 or 137). Because this is integer arithmetic, the division truncates first. On a 1080-pixel screen the factor is exactly 3, giving 402 by 552 for the left tile, so nothing looks wrong there. On a width like 1000 the factor drops to 2, and the tiles shrink to about 72 percent of their intended size. The existing comment even calls out that the integer division happens first. The fix is to multiply by the design constant before dividing by 360, so the truncation costs at most one pixel. Overflow is not a concern, since screen widths times 184 stay far inside int range.

I'm keeping integer arithmetic rather than switching to floats, because int pixels are what the layout params need and the rounding error is negligible. The two heights still use the same expression, so the columns stay level. Widths that are multiples of 360 keep their current sizes. I'll also reword the comment so it no longer describes the truncation. A test should check the sizes at 1080 (402, 552, 411) and at a width that isn't a multiple of 360, such as 1000, where the result should be 372 for the height, not 268.